The color-scheme lookup is hard to read and maintain. The key that holds the current ColorSet has a misleading type name, and selectColor takes a composer of an opaque type that it reads through a one-letter method. I want these to use the standard composition-local and composer names that the surrounding UI code is moving to, so the lookup reads clearly.

Today elementKey is a ClaimScheduler built from a SchemeFactory with argument 22. selectColor receives an h01 and fetches the ColorSet with composer.j(elementKey) on every call. It then switches on colorRole.ordinal() to return color0 through color29. The names say nothing about what the objects are. The key is really a composition local with a default factory, and j is the consume lookup. The other UI classes are being moved to CompositionLocal, Composer, consume, RecomposeScope and related names, so this class should follow and stay consistent.

I am only renaming types and methods here. The constructor arguments (1, schemeFactory), the per-call lookup and the ordinal-to-color mapping stay exactly as they are. That mapping depends on the order of the ColorRole constants, and a reorder would change which color each role gets, so I leave it alone. Every caller that passes a composer into selectColor probably needs its type updated too, and I still need to check those callers. A test should confirm that each role still resolves to the same color from the provided ColorSet.